The pay module still looks up platform services through ServiceLocator, from com.dravoro.base_platform.service. The rest of the platform now resolves services through KRouter, so PayModel's affiliate lookups are out of step with the other pay screens and models. PayModel should get its AffiliateService the same way everything else does. The affiliate id, the extra affiliate data and the website id it returns must stay exactly as they are today.

PayModel has three accessors, getAid, getAidExtra and getWid. Each one fetches AffiliateService from ServiceLocator.get().getService(AffiliateService.class, "KAffiliateService") and reads one value from it. getAid and getWid turn a null into "", while getAidExtra passes null through. The sibling pay classes (AdyenCyberSourcePayConfigInfo, TicketPrintActivity, CashCreditSwitchCurrencyView, PayActivity) are moving to KRouter.get().getService with the same class-plus-name signature. So the least risky step is to swap the import and the call while keeping the "KAffiliateService" key and the class argument. I don't want to wrap the lookup in a new helper or cache the service. A local helper would split this file from the others, and caching would change when the lookup happens.

Keeping the service name string matters. KRouter probably resolves by the same registration name, but I should check that AffiliateService is registered under "KAffiliateService" with the router. The null coalescing in getAid and getWid stays untouched, as does the pass-through in getAidExtra. None of the three call sites null-checks the service itself, and that stays the same. A test should stub KRouter to return an AffiliateService that gives null and non-null values. It should assert that getAid and getWid return "" for null, and that getAidExtra returns null unchanged.